Several screen tests each build their own logged-in test user (Anna Visser, with a fresh id and an access level) by copying the same hand-written JSON. Each test should get that user from one shared place, so the fixture cannot drift between tests and is easier to change.

In ProviderJobsTest, startScreen builds a JSONObject by string concatenation, with an id from ScreenTestSupport.newUserId(), access_level 20 and the Anna Visser profile, then wraps it in a VMUser when loggedIn is true. FavoritesJobsTest and SettingsJobsTest carry the same literal, and only the access level differs. A change to the user's shape would have to be made in each copy.

I'll put a helper on ScreenTestSupport, next to newUserId, that takes the access level and returns a ready VMUser built against RuntimeEnvironment.getApplication(). It throws JSONException like the inline code can. Then each test calls it with 20, or with its accessLevel parameter. The logged-out branch keeps new VMUser(application), and the VMUser import stays for it. ProviderJobsTest no longer needs the JSONObject import, and startScreen's existing "throws Exception" already covers JSONException. Every call should still get a fresh id, and the existing screen tests should pass unchanged.